The retry interceptor stops retrying for good once three retries have happened in total, because its count is shared across every call on the same instance and never goes back to zero. Each request should get its own retries, up to three, no matter how many requests came before it.

Right now intercept loops while the response is not successful and the field retryCount is below 3, and it increments that field on each retry. The field lives on the interceptor instance and nothing resets it, so once three retries have happened across all calls, every later failing call returns its first bad response unretried. The interceptor is probably installed once on a shared client, which makes this show up after only a few failures. Resetting the field at the start of intercept would not be enough, since concurrent calls would still clobber each other's count. A local counter per invocation gives each call its own budget with no shared state.

I keep the public retryCount field and rewrite its doc to say it is retained for compatibility, because outside code might read it. Its uses still need a check. The loop still closes each failed response before proceeding again, and the null-response early return stays. A test should make a chain fail repeatedly and check that two separate calls each get three retries, four attempts in all per call.